The start command runs a list of steps against the app, but it cannot get past a system permission prompt or feed the camera a QR code. Any flow that needs a permission or scanning therefore cannot be driven from the command line. Users should be able to write "allow" to answer a prompt with Allow, and "scan:TEXT" to show the camera a QR code of that text. The README-facing comment should describe both.

Launcher splits -Dsteps on ';' and sends each step to AppRun. Today it only knows "click:" and "type:", so a flow that asks for camera permission stops at the prompt. A QR scan cannot be simulated either. I'll add two branches. "allow" is an exact match because it takes no argument, and it calls run.allow(). "scan:" strips its five-character prefix and passes the text to run.scan(). I'm putting these beside the existing prefix checks rather than building a generic parser, because the loop is already a plain if-chain. I'll also extend the class comment so the README's command description covers both steps.

The real work is in AppRun. allow() looks for the pending REQUEST_PERMISSIONS intent, grants the named permissions and dispatches the result. Recreating the activity, as a provider change does, replaces the launched one, so root() has to follow the resumed activity. I still need to check how scan() injects the code. A test should confirm that "allow" with no prompt pending fails loudly, and that the scanned text reaches the app.